In EditTaskActivity, the field that holds the custom field the user last interacted with is called `customFieldViewPosition`. The name suggests a position or index, but it holds a `CustomField` object. Rename it so its purpose is clear to anyone reading the activity-result handling. Behavior should stay the same.

The activity keeps a nullable `CustomField` in a field named `customFieldViewPosition`. `setCustomFieldPosition` sets it from the `CustomViewListener` callback. Later, `onActivityResult` reads it back, casts its `view` to `CustomFieldCheckList`, and passes the returned `CustomField` to `updateCustomField`. The name suggests a position or index, but it is the selected field object itself. The setter parameter has the same name, which forces `this.` to tell the two apart. I'll rename the property to `selectedCustomField`. The assignment then no longer needs `this.`.

I'm leaving the interface method `setCustomFieldPosition` and its parameter name unchanged. Renaming them would touch `CustomViewListener` and probably every custom view that calls it, and this should stay a private, local cleanup. Since the property is private, nothing outside this class should reference it, though a quick search is still worthwhile. Behavior must not change. A result for request code 517 or 521 with `RESULT_OK` should still update the checklist view of the field selected last. The null case and the non-checklist case should stay no-ops. A test would pin exactly that.